When a date is encrypted or decrypted with the Time class, the returned string loses its first character. For example, a year like 2015 comes back as "015-…". Results should be full dates in the same format as the input, so that encrypted values can be decrypted again.

Both `encrypt` and `decrypt` parse the input with `sdf` after appending " 00:00:00", run the millisecond value through the cipher, set `calendar`, and format it back with `sdf`. They then take `substring(1, 10)`. That keeps only nine characters and drops the leading one. If the formatted date starts with the year, the first year digit is cut off. The output then no longer matches the input shape, and it probably can't be fed back into the other method, because `sdf.parse` would see a truncated date. The fix is to start the substring at index 0 so the first ten characters, the date part, are kept. I'll assume the pattern's date portion is ten characters long. That is worth confirming against the `sdf` pattern where it is defined.

Both methods have the same slice, so both need the same correction. Callers or tests may have been written against the truncated output and probably need a look. A test should check that `encrypt` returns a string of the input's length and format. It should also check that `decrypt(encrypt(x))` round-trips back to `x` for a sample date.